Loading a contact in birthday or event mode leaves database cursors open. Each load leaks one, and Android logs warnings about unclosed cursors. Over many loads this can exhaust resources. The event query results should be released once the date has been read.

In ContactLoadTask, the birthday branch and the mode == 1 branch each query the contacts provider for event data. Each walks the result, birthCursor or functionalCursor, and copies the DATA column into a local string. Neither cursor is ever closed. The date is passed to contact.setFourth right after the loop, so the cursor has no further use at that point. Every background load therefore leaks one cursor, and the finalizer complains about it.

The smallest fix is to close each cursor right after its loop, before setFourth. A try/finally or try-with-resources would be more robust if getString throws, but it would also restructure the nesting, so I'm keeping to a plain close here. I still need to check whether the query can return null. If it can, the loop condition probably fails first anyway, but close() on null would throw, so that case deserves a guard. Other cursors elsewhere in this task may need the same treatment. A test should load contacts in both modes and confirm the dates still reach setFourth with no unclosed-cursor warnings.